The queue list's touch callback uses short, unclear method names (a, b, g) that do not read as the RecyclerView ItemTouchHelper.Callback and ViewHolder API we build against. The intent is unreadable, and the overrides may not line up with the library. The callback should use the library's real names so that drag and swipe events for queue rows reliably reach the adapter.

Right now the callback overrides a(ViewHolder, int), a(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder) and b(). It also reads the row index with holder.g() and builds flags with b(0, 3). Going by the comments and return types, these are onSwiped, isLongPressDragEnabled, getMovementFlags, onMove and isItemViewSwipeEnabled, with getAdapterPosition and makeFlag as the helpers. Against the public support-library API these short names probably either fail the @Override check or never get called. I could add thin bridge methods, but that keeps two vocabularies alive. Renaming to the real API names is clearer. The same names appear in QueueDialog's inline callback and dialog builder and in the song view holders, so I will rename them in the same pass.

Behaviour must not change. The movement flags stay makeFlag(0, 3) | makeFlag(2, 3) | makeFlag(1, 8), which the comment describes as drag up and down plus swipe right. onMove still forwards to adapter.onItemMoved and returns true. Both enable methods still return false, so drag and swipe are probably started elsewhere. getAdapterPosition can be -1 while a layout is pending, and onItemSwiped receives that value unchecked; that path still needs a look. A test should attach the callback to a RecyclerView and check the flags it reports, that onMove reaches the adapter, and that onSwiped passes the holder's adapter position.